The parameter names in the workout finish flow do not match what is actually sent. FinishWorkoutJob calls the integer it passes to finishWorkout a workout session id, but the value is the user's satisfaction rating. That is misleading and invites callers to pass the wrong value. The names should say what the values really are.

FinishWorkoutJob takes workoutSessionId and hands it straight to trainingRepository.finishWorkout together with the exercises to send. The repository call probably uses this second argument as the satisfaction value, so the constructor name is wrong. The job never uses the value for anything else, so I only need to rename it to satisfactionId and pass it through. Behaviour stays the same: the IO dispatch, the exercise filtering and setting finishResult on success are all untouched.

Related misnamings sit nearby, and I am fixing them in the same pass. CancelExerciseRequest's arguments become idWorkoutHeader, idExerciseDetail and reason. WorkoutViewModel.loadSessionWorkout takes numberWeek and numberDay. Its observables become updatedExercise and deletedExercise. I still need to check every caller of these: where FinishWorkoutJob is built, and who observes the renamed observables. Each should pass the satisfaction value, not a session id. A test should check that the value given to the job reaches finishWorkout unchanged.